The BMI calculator screen controls its result label's visibility with bare integers (8 and 0), and a comment has to explain what they mean. Other screens in the app pass raw numbers the same way for keyboard flags, toast durations and database open modes. Readers should be able to see the intent without consulting Android docs or explanatory comments.

In InsuCalcBMICalc, onCreate hides bmiresult with setVisibility(8), and a two-line comment explains that 8 is View.GONE and that it becomes 0, View.VISIBLE, after the first calculation. The click handler then calls setVisibility(0) before it formats and sets the BMI text. The behaviour is correct. The problem is that the values are opaque magic numbers, and the comment exists only to decode them. That comment can drift from the code, and the second call has no comment at all.

I'll use View.GONE and View.VISIBLE directly. View is already referenced through View.OnClickListener, so it is probably imported. The comment shrinks to its intent, that the label stays hidden until the first calculation. The constants carry the same values, so there is no behaviour change, no edge case and nothing new to test beyond the label starting hidden and appearing after Calculate. The same cleanup applies elsewhere. toggleSoftInput's 1 becomes HIDE_IMPLICIT_ONLY, Toast's 1 becomes LENGTH_LONG, and openDatabase's 0 becomes OPEN_READWRITE. The comments that only explained those numbers go away.